The Robolectric UI tests are flaky. Some assertions run before the app's asynchronous server responses have been handled, so an expected screen transition or toast is sometimes not there yet. Other tests sleep for a fixed time. Make the tests wait for the real outcome, so they pass reliably and don't waste time.

In the WifiConfig test, the add-fridge case waits for the addFridge request to reach the stub server. Then it reads getNextStartedActivity right away. The app starts HomeActivity only after it handles the response on the main looper, so that read races the callback. The SmartLink failure case sleeps for MulticastSmartLinker.NO_ANSWER_TIMEOUT_MS before it checks the failure message. That ties the test to a library constant and always costs the full timeout. I'll use AppHarness.waitFor, which polls while idling the looper, and pass it peekNextStartedActivity as the condition. Peeking doesn't consume the intent, so the existing assertion still reads it.

For the SmartLink case I'll drop the sleep. It needs a check that the failure text still appears without it. Whatever idles the looper inside start or resultMessage may be enough, but that is unconfirmed. The same race appears in the login, register, payment, news and more-tab tests, so I'll apply the same wait there too. Toast assertions get an awaitToast helper.